Cards in the screens need Material 3 filled-card colors that can be derived from the app's theme colors, but today UiFactories has no way to produce them. Screens should get the container and content colors, plus their disabled variants, exactly as Material 3's filled card defines them, so that cards look consistent with the theme.

UiFactories currently only offers animation specs and an insets padding helper, and nothing that turns a ThemeColors into card colors. Callers need a CardColorSet of container, content, disabled container and disabled content. I follow CardDefaults.cardColors for the filled card. The container is surfaceContainerHighest and the content is onSurface, both passed through unchanged as the long values ThemeColors holds. The disabled container is not just a translucent color: Material composites surfaceVariant at 0.38 alpha over the container, so it ends up opaque. The disabled content is onSurface at 0.38 alpha. To do this I convert the longs into Compose Color via toULong, use copy and compositeOver, and read back value.toLong(). That needs the compositeOver import.

Computing these by hand on raw ARGB longs would risk getting the color-space packing wrong, so I let Compose's Color handle it. A test should pin down two things. The enabled pair should equal the theme values bit for bit. The disabled container should equal the composite result and be fully opaque. It should also confirm that the disabled content keeps onSurface's RGB at 0.38 alpha.